The push-notification service no longer compiles against the rest of the app. Shared helpers it depends on have been brought in line with their current names across the codebase: the preferences store, the app-wide event bus, the API client and its response object, the chat-request event and the JSON mapper. This file still calls the old names. Please update the service so it builds against those helpers again. Every notification type should behave exactly as it does now, because these pushes drive chat alerts, unseen counters, cash credits and friend suggestions.

The FCM service branches on the push data. For "PUSH" it reads the gender preference to pick home tab indexes. It credits cash for the two ADDA_CASH notification types. For "friend_suggestion" it fetches a suggested user and builds a profile intent. For "Messages" it skips the notification when the chat with that user is already open, and otherwise bumps the unseen counter. For "MessageRequests" it posts an event and bumps the counter. It also parses "people_to_meet" JSON into a JsonObject. Each step goes through a helper whose name has changed: AppPrefs.getPrefs, AppPrefs.rewardCashCredit, AppPrefs.getSessionVariables, FenrozaApp.eventBus, getSuggestedUser, apiResponse.getJson().getObject, MessageRequestsEvent and JsonMapper.

The callers already updated show the new names. FeedPostHolder and CreatePostRecoActivity read preferences through AppPrefs.getPreferences(). ProfileActivity reads an ApiResponse body with getAsJsonObject() and then getAsJsonObject("user"). So I am moving this file to the same forms: getPreferences(), addAddaCash(), getUserInfoMap(), FenrozaApp.bus, getOneFriendSuggestion, ChatRequestEvent, and a plain Gson for the people_to_meet parse. Before I rely on these I still need to check that FenrozaApp.bus, addAddaCash, getUserInfoMap, getOneFriendSuggestion and ChatRequestEvent exist with matching signatures. In particular, getUserInfoMap() has to return a map that still carries the "ACTIVE_CHAT_USER" key.

I could keep local adapter methods under the old names, or add aliases on AppPrefs and FenrozaApp. That would leave two names for the same thing in the shared classes, and the other files are already dropping the old names. Calling the current names directly keeps this file consistent with them. For JSON I use com.google.gson.Gson, which ProfileActivity already uses. Gson's fromJson(String, JsonObject.class) gives the JsonObject that SuggestionToMeet takes, so a separate mapper class adds nothing here.

Some edge cases need care. The active-chat check calls userId.equals on the cast map value. If the new map has no entry, equals(null) is false and the notification goes ahead as before. That only holds if getUserInfoMap() returns the same kind of session map, which I need to confirm. In the friend-suggestion path, getAsJsonObject("suggested_user") probably returns null when the key is missing, and that null then goes to new User(...). I need to check that the old getObject behaved the same way, so that a missing key isn't handled differently now. The two ADDA_CASH branches must still both credit, now through addAddaCash(). The unseen-counter posts keep their current try/catch wrapping, including the Crashlytics logging in two of them. EventBus.getDefault() stays as it is for the chat-request event, so subscribers of the old event class have to move to ChatRequestEvent or they will silently stop firing.

Beyond this file, every subscriber of the message-requests event and every other caller of the renamed AppPrefs and FenrozaApp members needs the same update. The KEY_HAS_ACTIVE_MESSAGE_PUSH_NOTIF read at the notification-id step moves to getPreferences() too, with its default of false unchanged.

A test should confirm that the module compiles. It should also cover behaviour. A "Messages" push for the user stored under ACTIVE_CHAT_USER must produce no notification. A "MessageRequests" push must deliver a ChatRequestEvent to a registered subscriber. Both ADDA_CASH types must increase the stored cash. A female gender preference must still set the tab indexes to 3 and 4. A people_to_meet payload must reach the intent as a SuggestionToMeet with the same fields as before.